The update-author-info screen shows profile values in the wrong fields: the phone field shows the QQ number, the contact-info field shows the intro, and the intro field shows the contact info. Each field should show, and be bound to, its own matching profile value so authors can see and edit their details correctly.

Right now the binding fills its contactInfo, phoneNum and intro slots from the view model's address, phone and introduction fields. Those names don't match what they hold. The view model constructor puts getImQQ into phone, getIntro into address and getContactInfo into introduction, and shifts nickname and realName the same way. So each field on screen gets a neighbour's value. The binding's own comments already say "read ViewModel.contactInfo", "phoneNum" and "intro", so the fix is to rename the view-model fields after the profile getters and have the binding read contactInfo, phoneNum and intro directly.

I could reorder the setters and keep the old names, but the mismatched names caused this bug, so I won't. The registration indices (1, 3, 6) stay the same. Dropping nickname means anything still reading it needs a look. So do the other slots in this binding, such as realName, email and imQQ, and any two-way listeners that write back into these fields.

A test should build the view model from a profile with distinct values in every field. It should check that each bound field shows its own value and that an edit updates the matching field.